Result2 and its nested Failure class call kotlin.jvm.internal.Intrinsics directly to compare values in equals. Other classes in the package are moving to one shared project-level equality helper. Result2 should do the same, so it no longer imports Kotlin's internal intrinsics and its equality behaviour stays the same.

Today Result2.equals returns true only when the other object is a Result2 and Intrinsics.areEqual holds between the two value fields. Failure.equals works the same way on the exception field. Intrinsics is a Kotlin-internal class, and the only reason this file imports it is that single null-tolerant comparison. The package now has a shared static helper, CharMath.areEqual, which simply delegates to Intrinsics.areEqual. Neighbouring classes such as CoroutineBuilders and ClickHandler2 already route through it, so I switch both equals methods to it and drop the kotlin import.

I could have used java.util.Objects.equals instead. I keep to the package helper so every class follows one convention, and so the exact Kotlin semantics are kept, including when either side is null. The instanceof checks stay as they are. A test should confirm that two Result2 objects with equal values compare equal, that null values on both sides compare equal, and that Failure instances compare by their exception.